Several composables hold the result of Alignment.Companion.getStart() or getCenterHorizontally() in a local typed as the project's own HorizontalAlignment type, not Compose's Alignment.Horizontal. Those horizontal alignment values should be typed as Alignment.Horizontal throughout, so they match what Compose returns and what its column measure policies expect.

In AccountScreen, the start alignment is stored in a local declared as HorizontalAlignment, which is imported from the unnamed package. Alignment.Companion.getStart() is Compose's API, so it probably returns Alignment.Horizontal. The same mismatch shows up in CompanyContentLambda, in PreviewContentLambda (where the value goes straight into ColumnKt.columnMeasurePolicy), and in the calendar parameter of CachedPairFactory.rememberPair. I could wrap or convert the value into HorizontalAlignment at each call site, but that keeps a second type alive for the same concept. Declaring the values as Alignment.Horizontal is the smaller and more honest fix.

Once AccountScreen no longer refers to HorizontalAlignment, its import goes, and the same applies in CompanyContentLambda. rememberPair still compares calendar against Alignment.Companion.getStart() with equals, and that comparison keeps working with the new type. I still need to look at every caller of rememberPair and any other uses of HorizontalAlignment in the project. The key thing to test is that the code compiles, and that AccountScreen still lays out its content start-aligned.